OfflineToggleAction pulls the single selected item out of the selection through a helper whose name, `c`, says nothing about what it does. Its imports also point at a different `Iterators` than the rest of the project now uses. The other selection actions are being moved to a readable "only element" lookup. This action should match them so all of them read and behave alike.

Today both applyWithCallback and isEnabled call Iterators.c on the item list's iterator, cast the result to SelectionItem, and read its entry. applyWithCallback casts that entry to LegacyEntry and passes it to offlineToggler.showSheet. isEnabled returns true only when super.isEnabled passes, the entry is a LegacyEntry, and its getSize() is greater than 0L. The name `c` is unclear. The sibling actions (OpenFirstSelectionAction, DeleteEntryAction, PrintAction, CopyAction and others) are switching to `Iterators.getOnlyElement` from the local package in place of com.google.common.collect, so I'll do the same here. Renaming in place keeps the logic identical and is simpler than reworking the class around a different accessor.

I'm also adding the javax.inject.Inject import. The constructor's injection annotation probably needs that type, as OpenFirstSelectionAction's does, so that still needs a look. The local getOnlyElement should throw on empty or multi-element input. The single-item base class probably guarantees exactly one item, but I'll confirm it. Tests should check that showSheet receives the sole LegacyEntry, that isEnabled is true for a LegacyEntry with positive size, and that it is false for size zero or a non-legacy entry.